The recurring-user reward dialog is hard to read and maintain because it refers to its libraries through short, unclear names. The reward adapter type, the call that hands it the rewards, the click-stream helper for the voucher button, and the nullability annotations all have meaningless identifiers. Nobody can tell at a glance what the code calls or what contract the fields and parameters carry. The dialog should use the real, recognisable library types and annotations instead. It must behave exactly as it does now: the same reward list handling and the same two-second tap protection on the voucher button.

Today the dialog keeps a `RecurringRewardAdapter` field, a context and the `BmRecurringUserEntity`. In `initViews` it only pushes the rewards into the adapter a second time when `getReward()` is non-null and has more than zero entries. It does that through a local of type `r` and a call to `d(...)`. The voucher button is wired through `o_2.e(button)`, throttled with `throttleFirst(2L, TimeUnit.SECONDS)`, and routed to `openCouponPackage`. Fields, the constructor, `getLayoutId` and `onCreate` are marked with `d_2` and `e_2`. None of these names says what it is. From how they are used, `r` is the quick adapter base class, `d` replaces its list, `o_2.e` produces a click observable, and `d_2`/`e_2` are the not-null and nullable annotations.

The need is readability and a direct tie to the real library APIs. I will import `BaseQuickAdapter` and `RxView` and switch the annotations to `org.jetbrains.annotations.NotNull` and `Nullable`. The local becomes `BaseQuickAdapter<RewardEntity, ?>`, its call becomes `setList`, and the click stream comes from `RxView.clicks(button)`. I could have kept the short names and only added comments explaining them. That leaves the code tied to identifiers nobody can search for, so I am replacing them outright. The nullability mapping has to be exact. `adapter` stays nullable, while the context, the entity, the constructor parameters and the `getLayoutId` return stay not-null. `savedInstanceState` stays nullable. The comment that mentions passing rewards "via d" should name `setList` instead.

Edge cases stay as they are. A null or empty reward list skips the second hand-off and leaves the adapter as constructed. A null adapter or a missing button is still guarded. The throttle window stays at two seconds. I still need to confirm that `RecurringRewardAdapter` really extends `BaseQuickAdapter` with `RewardEntity` as its item type, so the widened local compiles. I also need to confirm that `setList` is available in the adapter library version we depend on, and that the rxbinding dependency exposing `RxView.clicks` is declared for this module.

The same cleanup is underway in neighbouring classes. For example, `TabPagerAdapter` in the reward package moves to `FragmentPagerAdapter` and `getItem`. I should check that nothing else still imports the old annotation or helper names. A test should show four things. A non-empty reward list ends up in the adapter, and an empty or null list does not trigger the second hand-off. A second tap on the voucher button within two seconds does not open the coupon page twice. The dialog still inflates `R.layout.dialog_recurring_user`.